When a socket business throws while handling a text line, the server does not treat the connection consistently. Sync and async text modes should both end the exchange the same way: the client gets no reply line and the server closes the connection, so the caller can tell that the request failed.

In sync text mode, DefaultCommandHandler passes the result of handle() straight to sendClientMsg. In async mode, DefaultWorkThread wraps _rtn in a DefaultSendThread with the charset. A null result probably means the business threw. When that happens, neither path checks for null, so each one ends up doing whatever its send code does with a null string, and the two modes probably differ. I want null to mean "close" in both. In the sync path I call clientHandler.closeConnection() and return before anything is sent or logged. In the async path I queue a DefaultSendThread built from ComplexData(null, true), so the close is queued with the other send tasks on that socket.

For the test, EchoBusiness needs to throw when the line is "fail". The test then asks "fail" in both TEXT and TEXT_ASYN. It should check that the answer is empty and that closedByServer() is true, using the mode code as the assertion message. The binary path stays as it is.